The map and campaign mappers call null-check helpers through an `Intrinsics` class imported from `e0.t.c`, with one-letter methods such as `e`, `d` and `a`. Nobody can tell what those calls do without opening that class. The calls should go to the standard Kotlin runtime `Intrinsics` and use its descriptive method names, so the checks read clearly. Behaviour must stay the same.

Right now `NearbyActionMapper.apply` imports `Intrinsics` from `e0.t.c`. It guards the view model and the `LocationCheckResult` with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "it")`. It then checks the `Observable` it builds with `Intrinsics.d`. The sibling mappers do the same thing, and `CameraLatLngMapper` also uses `Intrinsics.a` for its equality test against `Resumed.instance`. I read the usage as parameter checks (`e`), expression-value checks (`d`) and equality (`a`), which maps onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import to that class rather than writing a local wrapper with better names, because the real runtime class is what readers already know.

The risk is picking the wrong mapping, for example swapping parameter and expression checks. That would only change which exception message appears, but I should confirm the `e0.t.c` methods match before I rely on it. I also need to check that the Kotlin stdlib is on the classpath for every module touched. The argument strings stay as they are. Tests should show that a null view model or null input still throws, and that a `LocationSuccess` still produces exactly one `Nearby` action.